When several app tests run in one JVM, state from an earlier test leaks into later ones. Later tests that open the main screen, the order list, or share or save files misbehave. Each test should see a fresh process, as a real user launch would, so that the new team and settings tests pass in any order.

FreshProcess, a test-environment lifecycle plugin, already resets static state between tests through reflection. It sets ViewTarget's tagId to null and isTagUsedAtLeastOnce to false, and SpUtils.prefs to null. It does not touch the fragments the app keeps as singletons. HomeFragment2 keeps an sInstance and FansOrderFragment keeps an instance. When a later test launches a new MainActivity or OrderListActivity, it probably gets the fragment left over from the first test, still tied to a dead activity. FileProvider's static sCache has the same problem: it keeps the path strategy built from the first test's temporary app directories, so URIs for later tests point at folders that no longer exist.

I reuse the existing set helper and clear these fields the same way as the others. The fragment fields go to null so the app rebuilds them lazily. sCache goes to a new empty HashMap rather than null, because FileProvider probably uses the map without a null check. The tests should show a second test in the same run opening Me, the order list and sharing without errors.